In `checkDownloadStatus`, the download query result is held in a variable named `c`. That single letter says nothing about what it holds and makes the method harder to read. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

The method builds a `DownloadManager.Query` filtered by `downloadId`. It runs the query into a `Cursor` named `c` and moves to the first row. It reads `COLUMN_STATUS` and switches on the paused and other states to log them. Then it closes the cursor and unregisters `receiver` from `MainActivity.Ins`. The short name is the only problem. It is used in four places: the query assignment, `moveToFirst`, the `getInt`/`getColumnIndex` read and `close`.

I'm renaming it to `cursor`, which matches the type and is the usual Android name. It is a local variable, so nothing outside the method changes. I'm deliberately not restructuring anything else, such as wrapping the cursor in try-with-resources or checking for a null cursor. That would change behaviour, and this task is only about readability. A test has nothing new to cover. The logging for each status and the receiver unregistration should stay as they are.